The Bluetooth GPS discoverer still extends the old discoverer base class from the core package and calls that class's old method names. That base class and the other shared device classes now live in the device package under new names, so this class no longer builds against them. It needs to follow the new base class while behaving exactly as before. An inquiry runs first, then the service searches. Stopping discovery still halts whichever phase is active. Found receivers are still probed and reported as NMEA providers, and progress and warning messages still reach listeners.

Today BluetoothDiscoverer extends AbstractDiscoverer from com.dranelix.gps.core and uses that class's API. cancel() sets state 3 and, when searchId is -1, calls cancelInquiry. deviceDiscovered pushes each friendly name through setStatusText, and startInquiry does the same with "Looking for bluetooth GPS". The worker thread probes each collected service with probe(p) and announces hits with fireDeviceFound, wrapping the connection in an NmeaGpsProvider over a DeviceInput. Failed service searches go to reportWarning before the method recurses to skip the failing device.

The shared base classes are being reorganised into com.dranelix.gps.device. NmeaReader moves to BaseDevice, NmeaGpsProvider to ValueStore, and the scheduler becomes TimerQueue. notifyStatus becomes setState across those classes. The discoverer's base in this scheme is ResponseReader. Its methods map one to one: cancel to poll, setStatusText to fireInfo, probe to readResponse, fireDeviceFound to fireData, reportWarning to fireError. This file already refers to ConnectorDevice and DeviceInput, so only the base class and these calls are left. The fix is to switch the import and superclass and rename each call in place.

I could leave a thin AbstractDiscoverer shim in core that forwards to the new names, which would spare this file from changes. I don't want that. It keeps two parallel hierarchies alive, and the other classes in this reorganisation are being renamed outright with no adapters. A direct rename keeps things consistent and lets the compiler flag every stale reference.

The name poll() reads oddly for something that stops discovery. Why the base class picked it is unclear to me, but overriding it is what the new base class calls for. The behaviour inside must stay the same: set state 3, then cancel the inquiry or the active service search depending on searchId. The comments on searchId and in inquiryCompleted say cancel() drives this decision and that state 3 means cancel() was called. Those comments have to name poll() now or they will mislead. getState and setState are still used unchanged here, so I need to confirm ResponseReader provides both with the same meaning for state 3. Otherwise the check in inquiryCompleted that suppresses service searches after a stop would quietly break.

Outside this file, anything that called cancel() on a discoverer, or subscribed to device-found, status-text and warning callbacks, probably needs the same renames. That still needs a look across the project. The recursion in the service-search failure path stays as it is. This is a rename, not the place to restructure it.

Tests should pin down the behaviour that must survive the rename. Calling poll() during the inquiry phase must lead inquiryCompleted to start no service searches. Calling it during a service search must target that search. A probe that succeeds through readResponse must produce exactly one fireData carrying an NmeaGpsProvider, and a failed one must produce none. The friendly name of each discovered device must come out through fireInfo. An IOException during a service search must surface through fireError with the device's friendly name and the exception message, and discovery must then carry on to the next device.